A status property with no statuses leaves a parcel unreadable: once it is unparcelled, whatever was written after it comes back wrong. Parcelling such a property should keep the rest of the parcel intact, so views without statuses can be passed around like any other.

Today writeToParcel always writes mDynamicKeys. It then writes the status names and their lists only when mStatusMap's keySet is non-null and non-empty, and writes nothing more otherwise. The comment on the writer says an empty map writes nothing after the dynamic keys. The reader probably still reads a name list every time. For an empty property it then consumes bytes that belong to the next item, and everything after it is misread. Making the reader guess whether a list is present would not work, because it cannot tell where the property's own data ends and the next item begins.

So I'll make the writer symmetric. When the keySet is null or empty, it writes an empty list in place of the names. The reader then finds an empty name list where it expects one, and should stop there with no per-status lists to read. That last point still needs a look in the reader. The non-empty path stays as it is. I'll update the comment to match. A test should parcel an empty StatusProperty, write a string after it, rewind, and unparcel with CREATOR. It should then check that the following string reads back unchanged.